The two "open document" handlers in DocumentActivity store the content URI of the downloaded file in a variable named apkUri. The name is misleading: these handlers open spreadsheets, Word documents, PowerPoint files and PDFs, not APK packages. A reader may think the code installs packages, or may copy it into the wrong place. The variable should get a name that says what it holds, a URI for a local document file. The change is a readability fix only, so how documents open and which MIME types they get must stay exactly as it is now.

Both click handlers build an Intent and add CATEGORY_DEFAULT. They wrap the local path in a File and get a Uri from FileUtils.getUriForFile(DocumentActivity.this, file). On API 24 and above they add FLAG_GRANT_READ_URI_PERMISSION. Then they call setDataAndType with a MIME type picked from the extension of the remote url. The first handler handles xls/xlsx, doc/docx, ppt/pptx and pdf. The second handles only pdf. Any other extension leaves the intent with no data or type before startActivity. The Uri local is called apkUri in both places. That name probably comes from a common FileProvider snippet for installing APKs, and it has nothing to do with what this code opens.

I rename it to fileUri in both handlers. That name says what the value is and stays accurate across every document type. I considered docUri or a name tied to the type, but fileUri fits best because the value comes straight from FileUtils.getUriForFile. I also considered pulling the shared Uri-building code into a helper. I rejected that for this change: the two handlers already differ in which extensions they accept, and a refactor would widen a pure rename into a behaviour risk. Each variable is local to its own anonymous handler, so there is no clash between them, and nothing outside the handlers can refer to them.

Every use has to change together: the declaration and each setDataAndType call in both handlers. Any one left behind would break the build. I leave the odd repeated toLowerCase().toLowerCase() calls, the permission-flag check and the missing fallback for other extensions alone, because touching them would change more than the name. No test targets a local variable name. The check that matters is that the class still compiles and that opening a downloaded pdf or Office file still starts the same viewer intent.